The upload request keeps its form parameters in a field named `formParams2`. The trailing number says nothing about what the field holds, and it reads like a leftover duplicate of some other form field. I want a name that says the field holds the form's name/value pairs, so readers don't have to trace where it is used to understand it.

OkHttpUploadRequest stores the name/value pairs passed to its constructor in `formParams2`, next to `files` and `fileParams`. Two places read it. `resolveBodyType` throws when `formParams2`, `files` and `fileParams` are all null. The multipart body builder passes it to `addFormFields` before it adds the file parts. The "2" carries no meaning. It suggests there is a first set of form params somewhere, probably a name in the parent OkHttpPostRequest, which makes the field look like it shadows or duplicates that one. I'm renaming it to `formPairs`, which matches `NameValuePair` and the wider cleanup of numbered names such as `formBuilder2` becoming `pairsBuilder` in the post and put requests.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the null check and the `addFormFields` call. Behaviour doesn't change. The exception message still refers to "params". Before settling on `formPairs`, I should check that the parent class has no protected field of that name that this one would now shadow. Existing upload tests are enough; they should still show that all-null inputs throw and that form fields come before file parts.